The developer settings have no way to switch off the TLS or the Bluetooth security layer of the communication proxy, which makes it hard to debug proxy traffic against test setups. Both switches are wanted. They should survive restarts and default to off. Separately, option validation state carries over when the installed app version changes, so stale validation from an older build can linger. It should be reset once whenever the app starts under a version different from the last one used.

AppSettings already holds its persisted toggles as BaseProperty fields built with RelayProperty.ofAccessors. Each one reads through PreferenceStore2 with a default, using a StoreKey entry's stored key, and writes back through the matching put call. screenshotSurName is one of these, and bluetoothValidationDisabled has a public getter. The two new security switches fit the same shape: Boolean properties that read with getBooleanOrDefault and a default of false, and write with putBoolean. Each needs a public getter so settings screens can bind to it. I could back them with an in-memory Value2.create, but that would lose the choice on restart, which defeats a debug setting. Routing them through the preference store keeps them consistent with the neighbouring options.

Each property needs its own StoreKey constant with a distinct stored string, so these values never collide with existing keys such as the bluetooth validation one. The default has to stay false so that nothing changes for anyone who never opens the toggle. Whatever in the proxy actually consumes these flags probably still needs a look to confirm it reads them.

For the version change I want a single public entry point that calls the existing resetOptionValidation. The caller that compares the installed version with the last used one still needs checking, so that it calls this exactly once per change and not on every start.

Tests should pin down several things: a false read when nothing is stored, a write then read round-trip through each key, the two flags staying independent of each other, and the version-change hook actually clearing option validation.